FileTreeIterator2 casts `traversalOptions.root` to File and `options.order` to TraversalOrder every time it reads them. The casts add noise and suggest the options fields are loosely typed. The iterator should read these fields directly, with the same traversal behaviour as today.

Right now the constructor takes `traversalOptions.root`, casts it to File, then checks `isDirectory()` to push a frame or `isFile()` for the file case. `createFrame` casts `options.order` to TraversalOrder before calling `ordinal()` and picks `BottomUpFrame` when the ordinal is 0. The casts are only there because the options fields are probably declared with a wider type than they really hold. I want the options class to declare `root` as File and `order` as TraversalOrder. Then the iterator can use them directly, and a wrong type fails where the options are built, not deep inside iteration.

So the options type has to change too, along with whatever builds it, and I still need to check those call sites so they all pass a real File and TraversalOrder. The traversal logic here does not change. A test should confirm that the frame choice is unchanged for each order value, and that a directory root and a plain-file root start the walk as before.